ListEffectFunction, which builds the face contour flow for each emitted list, implements a bare `functions.Function` rather than the RxJava mapper interface. It should be usable directly as an `io.reactivex.functions.Function` in reactive chains, matching the other effect mapper classes in this package.

Today ListEffectFunction declares `implements functions.Function`, and its static `create` factory returns `functions.Function`. That name is unclear and does not match what the reactive pipelines expect. The sibling mapper classes use several other names: `FunctionalTypes.Function`, `Functions.Function`, `RxFunctions.Function` and `iu.e_2`. All of them are moving to the fully qualified `io.reactivex.functions.Function`, so this class should move with them. I could add an import, but the package already has several different types named `Function` in play. Spelling out `io.reactivex.functions.Function` avoids any clash and makes the choice clear at a glance.

The class keeps its three fields (`session`, `settings`, `config`) and its constructor. Only the interface it implements and the return type of `create` change. Any `@Override` comment on `apply` should name the new interface, as the other classes do. Callers that hold the result of `create` in a variable typed with the old type probably need updating, which still needs a look. A test should check that `create` returns an `io.reactivex.functions.Function` that works inside a `map` call.